Several account-flow tests (SMS-code login, registration, password recovery, phone binding) each carry their own private copies of the same two small helpers: one fills a text field on an activity, the other waits until an activity is finishing. The copies are identical. I want a single shared version that every flow test uses, so later fixes happen in one place. Test behaviour must stay the same.

In this SMS-code login test, a private `type` casts the view found by id to `EditText` and calls `setText`. A private `finished` hands `StartFlow.waitUntil` a `Callable` that returns `a.isFinishing()`. The registration, find-password and bind-phone tests define the same two methods word for word. `StartFlow` is already the shared flow-test support class, with `tap`, `next`, `nextIntent`, `ok` and `waitUntil`, so it is the natural home for both. I will add `type` and `finished` there with the same bodies and change the call sites to `StartFlow.type` and `StartFlow.finished`.

I prefer this to a common base class because the tests already call `StartFlow` statically, and a base class would add inheritance just for two one-liners. Keeping the semantics identical matters. `finished` must still go through `waitUntil` and not check `isFinishing` once, because the login request completes asynchronously. With the private helpers gone, this file no longer needs `android.widget.EditText`. The other test files can also drop `java.util.concurrent.Callable`. This file keeps that import, so I need to check whether something else here still uses it before deciding whether it can go. No new test is needed. `logsInWithTheTextedCode` and the other flow tests should pass with their assertions on request bodies unchanged, and that confirms the moved helpers behave as before.